The refused-problem notice and the post-rating notice on the customer-service staff screen set their on-screen time with a bare 4000 ms number, as other dialogs across the SDK do. They should use the shared, named message-dialog duration so every screen shows notices for the same length of time.

In StaffServiceAct, two places build a MsgDialog with setDurationMillis(4000L). One is the refused-problem notice, whose cancel listener also leaves the screen. The other is in onScoreSuccess after a rating. The same four-second value is written two ways elsewhere in the SDK, 4000L and 1000 * 4, alongside a separate 3000 for shorter notices. That makes it hard to see which notices are meant to match and easy for them to drift apart. I am moving all these call sites onto named duration constants on MsgDialog. Here that means MsgDialog.DURATION_MEDIUM, and 3000 elsewhere maps to DURATION_LOW_MEDIUM. Keeping the constant on MsgDialog ties it to the class that uses it. StaffServiceAct already refers to MsgDialog directly, so it probably needs no new import.

The behaviour has to stay the same. I still need to confirm that DURATION_MEDIUM equals 4000 and that its type works with setDurationMillis wherever it is called. Both cancel listeners stay unchanged. A test should check that both notices still close after the same time, and that cancelling the refused-problem notice still leaves the screen.